When the first page of the decoration news list fails, or the server answers with a status other than "200", the screen only toasts the message. It keeps showing its loading state instead of an error, so the user never learns the list failed.

Right now `requestSuccess` only toasts the server message when the status is not "200", and leaves the list and the paging as they are. `requestFailed` toasts the message, steps `currentPage` back when it is above 1, and puts the adapter's load-more footer into its failed state. Neither path touches `emptyLayout` on a first-page failure, so the loading view probably just stays up. I want a non-"200" answer to count as a failed request. The simplest way is for `requestSuccess` to call `requestFailed` with a Throwable that carries the server message. Then the toast, the page rollback and the footer reset all live in one place instead of being repeated in two branches. In `requestFailed`, a failure when `currentPage` is not above 1 calls `emptyLayout.showError()`. Later pages keep the current behaviour: they step back one page so the footer can retry.

The same gap is in the information fragment, the store list and the search results, so they get the same treatment. Search also needs its `page` rolled back. A test should point the base URL at a path the server does not answer. It should then check that each list's first load ends on the error text, 加载失败，请稍后重试, and not on loading.